The payment options presenter in the checkout flow does not build against the project's current types. It still imports analytics constants, analytics models, the data repository and a lifecycle type by names that don't resolve, and it calls checkout-item methods whose names are unclear. Because of this, the checkout screen's analytics and its injected collaborators can't be compiled or wired. I want the presenter to use the real names throughout, with payment-view, screen-view and checkout-item tracking behaving exactly as before. This presenter is central to completing a booking, so the flow can't ship until it compiles.

Right now `PaymentOptionsPresenter` refers to `EventValue$Product` and `EventValue$UserMode` as if they were top-level classes. It imports `CartItem` and `CheckoutItem` from `app.analytics.models` and takes a `BmsDataSource` in both its field and its `@Inject` constructor. The booking-summary event stream is injected as `androidx.lifecycle.o<...>`. Where checkout tracking is built, it calls `checkoutItem.l(genre)` and `checkoutItem.a(releaseDate)`. None of these lines up with what the rest of the code base now uses. `AnalyticsManager` imports `EventValue` plus `app.analytics.model.CartItem`/`CheckoutItem`, the factory moves to `DataRepository`, and `SeatLayoutPresenter` moves to `DataRepository` and `MutableLiveData`. The names `o`, `l` and `a` are unclear and say nothing about intent.

The `$` form is a binary name, so Java source can't import or declare nested types that way. The fix is to import `EventValue` and write `EventValue.Product` and `EventValue.UserMode` at the declarations in the payment-view tracking and in `trackScreenView`. I'll end up with two identical `EventValue` imports where the two old ones stood. Java accepts a repeated single-type import, so it's harmless, though I may fold them into one. The analytics model imports just switch to the `model` package, which is the one `AnalyticsManager` itself uses. That keeps the `CheckoutItem` type the presenter builds the same as the one `trackCheckoutItem` consumes.

For the repository, the simplest change is to retype the field and constructor parameter to `DataRepository` and keep the name `bmsDataSource`. That name is used all over the presenter, and renaming it would spread the change without any gain. The generated-style `VoucherPresenterFactory` calls this constructor directly, so its `Provider<...>` fields, its constructor and `newVoucherPresenter` must switch to `DataRepository` in the same change. If they don't, the factory won't compile. I considered keeping `BmsDataSource` as an alias and went against it, because `SeatLayoutPresenter` is moving to `DataRepository` as well and one name is easier to keep straight.

The lifecycle field becomes `MutableLiveData<BookingSummaryViewModel2.BookingSummaryEvent>`. The injection module probably binds exactly that type, but I still need to check that a binding exists with that generic argument. A mismatch would only show up as a dependency-graph error, not at the field. The field is filled by member injection after construction, and the factory's comment says the same. That means the constructor signature doesn't have to change for it.

The checkout-item calls map to `setGenre` and `setReleaseDate`, judging from the arguments they already take: the genre string and `showTimeFlowData.getReleaseDate()`. I need to confirm that `CheckoutItem` in the `model` package really declares those setters with matching parameter types. This is the one place where I'm inferring meaning from an unclear name, and if I picked the wrong field the data would be wrong without any error. The rest of the `trackCheckoutItem` call and the `trackPaymentView` argument order stay exactly as they are.

To test this, I first need the module to compile and the injection graph to resolve the presenter with a `DataRepository` and a `MutableLiveData` event stream. Beyond that, a unit test with a mocked `AnalyticsManager` should check three things. `trackPaymentView` should receive the `Product` and `UserMode` values returned by `AnalyticsEventBuilder` for a given event type and login state. The checkout item handed to `trackCheckoutItem` should carry the genre and release date from `showTimeFlowData`. And `trackScreenView` should do nothing when the option or the flow data is null.